The dialog code in ScanClickListener looks up its positive and negative buttons by the bare numbers -1 and -2, with a comment to explain them. Readers have to trust the comment. The button lookups should be self-describing, and the other dialog code in the app should be made consistent in the same way.

Right now ScanClickListener builds an AlertDialog and calls show(). After that it fetches the buttons with dialog.getButton(-1) and dialog.getButton(-2). It sets the positive button's text color to colorPrimaryDark and turns off all-caps on both buttons. The only reason a reader knows that -1 means positive and -2 means negative is the comment. Android already defines named constants for these on DialogInterface: BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll import android.content.DialogInterface, use the constants, and cut the comment down to the part that still matters: the buttons exist only after show(). Behavior doesn't change, because the constants have the same values.

The same literals appear in both SafPermissionClickListener classes, and as setButton(-1/-2, ...) in MomentFragment, AIVideoItemActivity, AIAlbumItemActivity, AIShowPrivateImageActivity and AISettingActivity. Those call sites need the same treatment so the project is consistent, plus an import wherever DialogInterface isn't imported yet. There's no new logic to test. A quick check that the dialog still shows correctly styled buttons is enough.